SkillListFragment delivers the skill-list response on a main-thread scheduler reached through an unclear package and class name. The list should keep arriving on the Android main thread, but through the standard RxAndroid scheduler, so the code is readable and builds against the published RxJava/RxAndroid API.

Right now `initData` requests `getSkillList(mUid)` and calls `observeOn(a_2.a())`, importing `a_2` from `io.reactivex.q0.e`. That name says nothing about what it is. My guess is that it is meant to be the main-thread scheduler, because the `ApiCallback` handlers touch the UI and call `ErrorHandler.showDefaultError`. It probably does not resolve against the real RxAndroid artifact. The fix is to import `AndroidSchedulers` and call `mainThread()`. The behaviour should stay the same: results still land on the main thread.

I will not wrap it in a local helper. Other call sites are being moved to the same standard names, such as `Schedulers.io()` and `EventBus.getDefault().post`, and a helper would only add a new layer. Other uses of `a_2`, `b_2` or `j_2` across the project still need a sweep. A test should check that `onSuccess` and `onFail` run on the main looper.